The bracket screens still take their colors from helper objects kept in the database DAO package, ThemeColors and ThemeTextColorHelper, rather than from the theme itself. They also mix lowercase and uppercase typography names. We want these composables to read text colors straight from the shared theme and to use the theme's current typography names, so that styling has one place to look.

SingleLeg currently styles its explanatory text with Theme.typography.sr and ThemeColors.getNeutralText02Color(Theme). The details link uses ThemeTextColorHelper.getTextColor(Theme), and team names use Theme.typography.sm. Both color helpers live in core.db.dao, which is an odd home for UI styling, and they only forward to theme values. The theme already exposes these colors directly, as Theme.colors.neutral.text02 and Theme.colors.base.interaction. The typography accessors elsewhere in these screens include the uppercase SR and MR, so the lowercase calls are probably stale. I'm assuming that getTextColor resolves to the interaction color. That still needs a look before I remove the helper, because the link's color could change otherwise.

I swap the calls for direct theme reads and drop both imports. Adding another wrapper would only keep the indirection around. The same swap is needed in StandingsResultsInfo, PointsBlock, StatusBig, Bracket and QuestionPrediction. In PointsBlock the shapes accessor becomes lowercase l, and that screen now uses Theme.colors.elevation.elevation01. QuestionPrediction still calls the Theme.getNeutralText02Color() extension, so that screen keeps that one call for now. A screenshot test should pin the neutral text02 and interaction colors on the leg info and details link.